The same read-the-whole-stream-as-UTF-8 loop is written twice: once in ResourceLoader for bundled resources and once in Screen for the HTTP reply. The Screen copy reads one byte per call, which is slow on a phone. Both places should read through one shared routine, buffered, with identical text results.

ResourceLoader.load opens the resource and copies it into a ByteArrayOutputStream through a 512-byte buffer. It closes the stream and decodes the bytes as UTF-8 before splitting on '\n' and trimming a trailing '\r'. Screen does the same for connection.openInputStream(), but with in.read() one byte at a time. I plan to lift load's buffered loop into a public static readText(InputStream) on ResourceLoader that throws IOException and closes the stream. Both callers then use it, and Screen no longer needs its java.io imports. A static method fits better than an instance one because Screen has no loader instance at hand.

Decoding still happens once over the whole byte array, so a multi-byte character split across a 512-byte read is still decoded correctly. If getResourceAsStream returns null, the NullPointerException now comes from inside readText, but load's existing try still surrounds the call. Screen's catch takes any Exception, so the declared IOException needs no extra handling. As before, the stream is closed only when reading succeeds. A test should cover an empty stream and multi-byte text larger than one buffer, and check that CRLF lines still come out without '\r'.